The shared survey calculator base fragment has two misleadingly named protected fields. The `TitledItemMapper` for answers is called `answerHistory`, but it maps a node's answers to list items and has nothing to do with history. The `AnalyticsHelper` instance is called `dispatcher`, though it only logs analytics events. Both fields should be renamed to say what they are, in the base and in every calculator fragment that uses them.

In `SurveyCalcFragment`, `answerHistory` is a `TitledItemMapper<Answer>` that the subclasses call with `mapList` to turn the current question node's answers into items for `answerAdapter`. `dispatcher` is `AnalyticsHelper.getInstance()`, and its only uses in the subclasses are the `log...` calls for results and product opens. The Gedeon fragment even has a comment saying that "answerHistory maps the node's answers", which shows the name needs explaining. The confusion is real because there is a separate `getShortAnswersHierarchy` that shows actual answer history. I'm renaming the fields to `answerMapper` and `analytics`.

This is a pure rename. It should not change behaviour, so the existing repeated-logging semantics stay as they are: for example, Gedeon logs again on every refresh that reaches a result node. The fields are protected, so every subclass must be updated together or the build breaks. That covers the Gedeon (Kotlin, including the `fr.dispatcher` access from the product click handler), Teraflu and Nestle fragments. Any other subclass of `SurveyCalcFragment` still needs a grep, and I'll update the explanatory comment to match. No new tests are needed beyond compiling; existing analytics expectations should hold unchanged.